Several identifiers in the app are misspelled. The search-mode flag in the speakers list and program fragments is `inSerach`, the speaker click handler holds a speaker's sessions in `seesOfSpk`, the global search fragment keeps its search object in `searcDB`, and helpers such as `getIntPrefrences`, `setIntPrefrences` and `canAddEvenTreeToEventMenu` carry typos too. These names make the code harder to read and to grep, since searching for "search" or "preferences" misses them. They should be spelled correctly everywhere they are declared and used. Nothing the user sees should change.

In this fragment a private boolean, `inSerach`, decides which list the speakers adapter reads. The TextWatcher sets it to true when the search box has text and to false when it is empty, then starts the filter. `getItemViewType`, `getCount`, `getItem` and `getView` each pick `filteredData` or `originalData` from it. The comment above the field says count, item and row type must all agree on this one flag. Separately, the item click handler fetches a speaker's sessions into a HashSet named `seesOfSpk`. With more than one session it opens `SESSIONS_LIST`; with exactly one it loads that session through `toArray()[0]` and opens `SESSION_DETAIL`.

Nothing here is functionally broken. The problem is the names. `inSerach` and `seesOfSpk` are hard to read, and anyone grepping for "inSearch" or "session" walks past them. The same typo sits in `ProgramComplexFragment`, which has its own `inSerach` field with the same role, so both fragments should be fixed together. That keeps the pattern searchable under one spelling. The other typos belong to the same cleanup: `searcDB` in the global search fragment, the `Prefrences` helpers in `Wrench`, and `canAddEvenTreeToEventMenu`, which `Tools` calls on a `DbEvent`.

I am keeping this a pure rename. The repeated `(inSerach ? filteredData : originalData)` expression invites pulling the choice into one helper, and that would arguably enforce the "all must agree" rule better. But it changes structure in a change that should be easy to review as behavior-neutral. A mechanical rename lets the compiler check the work. Once the old field name is gone, any read I miss fails to build, so no code path can quietly keep using a stale name. Comments that mention the flag by name need updating by hand, because the compiler won't catch those. In `ProgramComplexFragment` some comments refer to `inSerach` in prose and should read `inSearch` as well. Log tags and messages such as "sessions in list" stay as they are.

Scope differs by identifier. `inSerach` is private in each fragment, and `seesOfSpk` and `searcDB` are local or private, so those edits stay inside their files. `getIntPrefrences`, `setIntPrefrences` and `canAddEvenTreeToEventMenu` are methods other classes call. Every caller has to move to the corrected names in the same change, or the build breaks. I still need to look through the project for those call sites, and for the method definition on `DbEvent`. The preference key strings are passed in as arguments, so stored SharedPreferences values are not affected by renaming the helpers. I should also make sure nothing looks these members up by name through reflection; probably nothing does.

The rename does not alter the order of operations. The flag is still set before `getFilter().filter(...)` runs, and the click handler's branching on set size is unchanged. Any timing behaviour around when `publishResults` lands stays exactly as it is now. If that needs attention, it belongs in its own change.

A test should pin down behaviour rather than names. Typing text into the speakers search should make the adapter's count and items come from the filtered list. Clearing the text should bring back the full list with its section headers typed as separators. Tapping a speaker with several sessions should open the sessions list, and tapping one with a single session should open that session's detail. The same search-toggle checks apply to the program fragment, and a global search should still return results. If these pass both before and after, the rename is confirmed to be cosmetic.